The staff home top item no longer builds against the shared home pieces. The list builder passes a first title that may be missing, and the section header takes different argument names. The item should compile, accept a missing title and keep routing "전체" to the schedule screen.

StaffHomeItemContent takes firstTitle as a non-null String, but the list builder, addStaffHomeItems, hands it a String?. So the top item either fails to compile or forces a lossy default at the call site. The item also calls SlabHeader with more and onMoreClick. The header that StaffHomeScreen now exposes as internal is declared with action and onAction, so those named arguments do not resolve. Inside the primary-tinted Surface, the item renders StaffHomeTodayContent. The hero I want there is StaffHomeCtaHero, which probably already deals with a nullable title and the dismissed CTA state.

I am making firstTitle nullable here rather than defaulting it upstream. The absence of a first schedule title is real information, and the hero should decide what to show. I am keeping onQuick("일정") so it matches the Korean route keys StaffHomeScreen now uses. A compile check covers the argument names. A test should pin down two things: the hero renders with a null firstTitle, and tapping "전체" calls onQuick with "일정".